The image picker's Java code uses names that break common Java conventions and make it read worse than it should. In the grid activity, two instance fields are written in PascalCase as if they were types or constants. Several locals carry an "m" prefix, so they look like fields. One layout-params variable is named as if it held linear params. A helper in the picker manager that copies an image file has a name that doesn't say so. We want consistent, descriptive names across the picker classes, with no change in behaviour. This makes the code easier to maintain and review.

In the grid activity, the selection limits are stored in fields called MaxPicNum and MinPicNum. Both are read from the picker bean in onCreate. MaxPicNum then drives the "selected/max" counter and the check in the select callback that rejects a tap once the selected size is greater than or equal to it. Inside onCreate, the navigation bar, toolbar layout and preview button are held in locals named mNavigationBar, mToolBarLayout and mPreButton. The toolbar's params are cast to RelativeLayout.LayoutParams but held in a variable called linearParams.

The problem is naming only. The class already uses the "m" prefix for real fields such as mC2ImagePickerBean, mGridView and mImageAdapter. An "m" on a local therefore suggests a field, and that misleads the reader. Capitalised field names read like class names. linearParams suggests the wrong layout type. None of this is a bug, but it makes the next real change harder to follow.

The simplest consistent rule is to keep "m" for fields, since the file already does that, and to use plain lowerCamelCase for everything else. So the limits become maxPicNum and minPicNum. The locals become navigationBar, toolBarLayout and preButton, and the params become toolBarParams. I could also strip "m" from every field, but that would touch far more lines and mix a convention change into a tidy-up. The narrower rule fixes what is actually misleading. I keep preButton final, because it is probably captured by an anonymous listener further down, and that reference has to be renamed too.

Edge cases for a rename: a new local must not shadow an existing field. I still need to check that the activity has no field already called navigationBar, toolBarLayout or preButton. Every use of the old names has to move with them, including the counter updates in the select and deselect callbacks and the single-mode branch. In that branch the toolbar is made invisible and its height is set to 0. No string, comparison or value changes. The counter text still concatenates the size, "/" and the maximum, and the select path still adds 1 while the deselect path still subtracts 1.

The same clean-up belongs in the sibling classes so the picker reads uniformly. In the albums activity the local navigation bar gets the same name as here. In the module, the bean built from options gets a descriptive name instead of "build". In the manager, outPutFile becomes outputFile. The copy helper is renamed to say that it copies, with its parameter called source and the loop counter called bytesRead. That helper is public, so I still need to search the project for other callers before renaming it. In the query manager, the capitalised locals, the cursor and the BucketId parameter, along with its javadoc tag, move to lowerCamelCase.

Since behaviour must not move, the main check is that everything compiles and that no reference to an old name remains. A short test should still pin down the visible behaviour. With selections already held, the counter shows the held count over the maximum, for example "2/9". A select at the limit returns false, and select or deselect below it updates the counter by one. In single mode the toolbar is invisible with height 0. For the manager, copying a file should still produce an identical output file. When the source does not exist, it should still create nothing.